Collision box lookups in the Bullet class pass bare integers (1, 2, 3) to getBlock. Elsewhere, MySprite already defines names for the movement, hit, attack and shell-case boxes, and other sprite code uses some of them. A reader can't tell from the Bullet code which box is meant without checking the dispatch in MySprite, and a wrong number would pass silently. The wanted outcome is that every box lookup in Bullet, and in the weapon, enemy and player code, states which box it means by name. Behaviour stays exactly the same.

MySprite.getBlock(int type) dispatches on the type. Block_Move and Block_Beatk read frame 0 of the current action. Block_BulCase and a raw 3 read the current frame. Anything else returns null. Bullet calls it with 1 to get the shooter's move box for the height offset and with 2 for targets' hit boxes in both the action-block and the bullet-block overlap tests. In addBulToArr spawning it passes 3, the shooter's attack box, to the first checkRemove. Nothing is broken. The numbers only work because they happen to match the constants, so one typo like 2 instead of 3 would test the wrong box with no complaint.

I'm replacing each literal with the MySprite constant it equals: Block_Move, Block_Beatk and Block_Atk. Bullet isn't a MySprite subclass, so it needs the qualified MySprite.Block_* form. This is also the point to name the 3 inside getBlock itself as Block_Atk, so the dispatch reads consistently. I'll do the same sweep in Enemy, Knife, Gun (including 4 as Block_BulCase), MyPlayer and MySprite's own helpers, so no numeric box ids remain in calls. I'm not adding new accessor methods like getMoveBlock, because a single typed parameter with named constants is smaller and keeps the existing dispatch.

The one edge case is that Block_Atk must really equal 3, and the others must equal their old literals. Otherwise frame selection changes, for example current frame versus frame 0. I'll confirm the constant values before relying on them. Tests should pin down identical results, meaning the same box arrays for the same sprite state, bullet hits and the immediate-hit-on-spawn path, before and after.